On the task screen, switching subject, switching category, or turning on task mode reloads the task list, but later "load more" sometimes breaks. After reaching the end of one list, load-more stays off even when the new list has more items, and paging can carry on from an earlier list's position. Each reload should start at the first page, and load-more should follow the current list's total.

The fresh task list is fetched through getTaskList(true) in three places: the subject branch and the category branch of the selection handler when modelFlag is not 0, and the block that shows the refresh layout and calls setEnableLoadMore(true). None of them resets `page` before the call. So if the user has already paged through a list, the next fetch probably asks for whatever page the counter has reached, not the first page. In the response handler, load-more is turned off once listBeans.size() reaches response.getData().getTotal(), but nothing turns it back on below the total. Only the task-mode block re-enables it by hand, so after a list is exhausted and the selection changes, the new list's extra pages can't be reached.

I'll set `page = 1` right before each of those three getTaskList(true) calls. I'll also make the handler set load-more straight from listBeans.size() < total, so each response decides the state both ways. That is simpler and more reliable than adding re-enable calls at each reload site. I am not changing the empty-response branch, which still clears the list. A test should check that paging a short list to its end, then switching subject, requests page 1 and keeps load-more on when the new total is larger. With adds of 10, 10 and 5 against a total of 25, loading should stop after the third response.